When two bxcom company list requests overlap, the completion callback can fire for the wrong caller. The later request replaces the earlier caller's listener, so one caller is notified twice and the other never. Each request should notify the listener that started it.

Right now the load method stores the caller's listener in mSimpleFuncListener and starts a GetBxComListData task. When the task finishes, onPostExecute parses the result and calls mSimpleFuncListener.run(). GetBxComListData is a static nested class and reaches that field with no outer instance, so the field must be static and shared by every request. If a second request starts before the first one returns, it overwrites the listener. Both tasks then call the second listener, and the first caller never gets its notification.

The fix is to tie the listener to the task. I give GetBxComListData its own mListener field, set it from simpleFuncListener right after creating the task, and call that in onPostExecute, still guarding against null. I leave the static assignment in place because other code may still read it; that needs checking. A test should start two overlapping requests with different listeners and check that each listener runs exactly once.